The search results list registers its pull-to-refresh callbacks as PullToRefreshBase.f with methods a and b. These names are unclear, and the listener may not match what the library expects. Pulling up should load the next page of results and pulling down should reload page 1, using the library's documented listener names.

Today the fragment passes an anonymous PullToRefreshBase.f<ListView> to resultList.setOnRefreshListener. Its method a works out the page number from the wrapped adapter's count, rounding up to whole pages of 5. Its method b calls loadDish(null, 1, ...) with the current searchInput text. Nothing in the names says which gesture fires which method. The comments say "number of loaded pages" and "pulling from the start". I'll switch the listener to PullToRefreshBase.OnRefreshListener2<ListView>, with a becoming onPullUpToRefresh and b becoming onPullDownToRefresh. The method bodies stay as they are.

The same move is happening in the other fragments that use this widget: SearchNoticeFragment, PersonSearchFragment, CcmMainFragment and the rest. So the mapping must be the same everywhere: a means pull from the end and load more, b means pull from the start and reload. Some of those listeners were typed f_2 rather than f. I should probably check that both really mean the two-method listener. A quick check should confirm that pulling up loads the next page and pulling down loads page 1.